The pay wallet needs to know which tier of the maker's devices it is running on: a device of the maker's own brand, a sub-brand device, or another brand's device running the maker's OS. Today callers have to piece this together themselves, so it should be available as one consistent, clearly named classification.

Today the helper offers isDefaultBrand and isSubBrand. isSubBrand checks whether the system property "ro.product.brand.sub" is non-empty. Elsewhere PhoneSystemHelper.corVersion probably tells whether the maker's OS is present. Wallet code that wants the brand tier has to combine these itself, and the wording and logic will drift between call sites. I will add three named checks next to isSubBrand, with one short doc comment explaining the three tiers. Primary is simply isDefaultBrand. Tertiary is isSubBrand. Secondary means the device is not the default brand but corVersion is non-empty.

These checks are thin wrappers, not a single enum. That keeps the @JvmStatic style the Java callers already use. It also leaves the existing methods untouched. One edge case is that a sub-brand device that is not the default brand but runs the OS would count as both secondary and tertiary. I still need to decide whether callers check tertiary first, and a test should pin down that overlap. Tests should also fake the brand, the sub-brand property and corVersion so each tier can be checked in isolation. The wallet call sites also need updating to use these checks.